The clip seek bar still depends on in-house helpers for two basic jobs: turning a playback position into the bubble's time text, and loading its progress drawable. Other player views are being moved to the shared platform and project utilities for these jobs. The seek bar should do the same, so that its time text stays consistent with the rest of the player and these helpers can eventually be removed.

The seek bar's bubble text comes from DurationFormatter.format applied to percent times seekBar.duration, cast to int. The progress drawable is fetched with ColorResolver.getDrawable whenever resId is not 0. Related views such as MediaImage, LiveView and LegacyTouchClipControl are moving to TimeUtils, and MediaView and LegacyTouchErrorControl to ContextCompat, so this class would otherwise be left behind on the old helpers. For the drawable, ContextCompat.getDrawable is the standard lookup and needs no wrapper of our own. For the time text, TimeUtils has several formatters with different meanings. LiveView uses formatHour for wall-clock values, and MediaImage uses formatDuration, which takes a context, for human-readable durations. The bubble shows an elapsed playback position, so formatTime is probably the right fit. I still need to check that it takes the same int unit that DurationFormatter.format received here.

Only the imports and those two call sites change. The percent calculation, the bubble layout and the theme-color layering of the drawable stay as they are. A test should check that the bubble text for a known progress and duration matches the expected elapsed-time string, including 0 and a full-length position. It should also check that a resId of 0 still leaves the drawable null, and that a real resId still produces a drawable.